The size repository is written against types and calls whose names are unclear: imports like b.a.d_2, b.a.d.e_2, b.a.i.a_2 and b.a.p, and chained calls such as .a(...), .b(...) and .c(...). Nobody can tell what each call does. The code does not line up with the RxJava 2 and Retrofit APIs the project builds against, and neighbouring classes are being moved to those APIs at the same time. I want this repository written in the standard RxJava and Retrofit vocabulary. Its public methods, threading and results must stay as they are, so the code compiles and can be maintained.

Today every public method of SIZERepository returns either d_2<...> or p<...>. Mapping functions are anonymous e_2<In, Out> classes with an apply method, threading goes through a_2.b() and b.a.a.b.a_2.a(), and the API object comes from retrofitManager.a(SizeApi.class). The logic is plain enough. specClicks turns a HotSizeResp into a list of HotSize, and the DAO reads are turned into IDSize values. getPositionOfThisType counts matches among sizes of the same type. The names carrying that logic are what hide it.

To translate, I use the sibling classes as my reference. In CommonTransformer, the chain .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The lambda call .a(Function) becomes flatMap. In LoginAndPayRepository, .a(new CommonTransformer<>()) becomes compose. So on the Flowable chains here, d_2 is Flowable, e_2 is Function, a_2.b() is Schedulers.io(), and b.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). The .b(io) call is subscribeOn, the .a(main) call is observeOn, .c(function) is map, and .a(transformer) is compose. SizeApi is getting the same treatment, with @POST, @Body and Flowable return types, so its signatures will match what I return.

The DAO write methods return p, and the only call on them is .a(a_2.b()). A write returns one value, an id or a row count, so p must be Single. For the single scheduler call, I read it as subscribeOn(Schedulers.io()). A Room insert or delete has to run off the main thread, and observeOn would leave the work on the calling thread. I do not add an observeOn on the main thread, because the old code had none. Callers keep whatever thread handling they already do.

I could keep thin wrapper types with the old names, or rename only the imports and leave the one-letter calls. Neither helps: the calls would still be unreadable and would not resolve against the real library. Writing directly against Flowable, Single, Function and Schedulers keeps the chains' order exactly as before, so behaviour carries over. In the DAO read chains, map still runs after observeOn, so the conversion to IDSize stays on the main thread just as it does now. I am not moving it, because that would be a behaviour change outside this task.

The rest needs checking. The read chains call AndroidSchedulers.mainThread(), so the file needs the io.reactivex.android.schedulers.AndroidSchedulers import. I have to confirm it is in place and not left resolving to nothing. retrofitManager in BaseRepository must expose create. The new IDPhotoRepository already calls retrofitManager.create, which suggests it does, but I still need to look. The sizeDao methods must declare Single and Flowable from io.reactivex, or the return types will not match. Any other callers still using the old names also need updating.

A test should pin down what must not change. getSizeByTab and getHotSize must keep the order the query returns, since callers use list positions. getPositionOfThisType must give 2 for types A, B, A, A when the target is the last A. The insert and delete Singles must do their work on an io thread, not the subscriber's thread. Beyond that, the project compiling with no references left to the b.a packages is the main check.